The completed-waybill list fragment has some code-quality noise. Its response callback names the success flag `resoult`, a misspelling that doesn't match the `IsSucess` name the server payload and other fragments use. It also keeps redundant casts on view lookups in the list adapter. Clean these up so the code reads consistently with the other screens, with no change in behavior.

In DoneFragment, the callback passed to Xutils.post for GetFinishWaybillList takes an int named `resoult` and checks it against 1. Elsewhere, as in ForloadingFragment, the same success value is read from the JSON as `IsSucess`. I'm renaming the parameter to `IsSucess` so a reader sees it is the same flag. The comparison with 1 and everything inside the branch stay as they are. The rename is purely local to the anonymous XCallBack, so nothing outside needs to change.

In the adapter's convert method, `holder.getView` is cast to LinearLayout and MyGridView. That is probably redundant if getView is generic and infers the return type from the assignment. I'll drop the casts, which matches what I'm doing in SelectDialog. I should confirm the holder's getView really is generic, or the build will fail. No runtime behavior changes. I'm not touching the existing paging comments about `dones` holding only the latest page or the grid adapter being rebuilt on each bind. A quick check that the list still loads and binds rows is enough; there is no new logic to pin down with tests.